The registration screen is out of step with the rest of the app. The login, profile and join-meeting screens now look up their presenter, views and validation rules through the project's normal, readable APIs. The register screen still goes through unclear short-named helpers, a separate view-id holder, an older binding type and rule classes in a different package. It should behave exactly as it does today: same presenter, same country list, same field rules and error messages. It should just be written against the same APIs as its siblings, so it builds with them and is easy to read.

Right now `RegisterActivity` gets its `VerifyPresenter` through a chain of short names, `p_2.b(this).a.c().a(Reflection.a(...), null, null)`. It is unclear what each step does. It finds views through ids on `app.startup.ViewIds` and casts the binding to `RegisterBinding`. Its null checks go through `Intrinsics.b` from an `n.t.c` package. It builds the form with `Validator.addField` and imports `EmailRule` and `MinLengthRule` from `app.validation.form.field.rule`. Before any of that, `isValid` checks whether `Validator.Companion` is null and throws null if it is. The login, profile and join-meeting activities have already moved to the Koin `ComponentCallbackExtKt.getKoin(this).get(...)` call, `R.id` ids, the `kotlin.jvm.internal` `Intrinsics`/`Reflection` methods, and a `Validator` with `add` and `validate` plus rules under `app.validation.rule`. This screen is the one left using the old names, so it no longer matches the code around it.

The job is a rename and rewire, not a behaviour change. I take the presenter from Koin the way `LoginActivity` does, using `getKoin(this).get(Reflection.getOrCreateKotlinClass(VerifyPresenter.class), null, null)`. I look views up by `R.id.countryEt`, `R.id.nameEtLyt` and the rest. I swap every `Intrinsics.b` for `checkExpressionValueIsNotNull` and keep the same label strings. I point the rule imports at `app.validation.rule`, where `RequiredRule` already lives. I also drop the `Validator.Companion` guard. It only throws when the companion is null, and the other activities create a `Validator` without it. Nothing in `isValid` uses the companion anyway.

I could keep a local view-id holder or a thin wrapper around the old Koin chain, and leave the rest alone. That would keep two ways of doing the same thing and leave this screen the odd one out. `R.id` is what the sibling screens use, and the Koin extension says plainly what it does.

The binding needs care. The register layout's binding is cast to `LoginBindingBase` and still gets `setViewModel` with the `VerifyPresenter`. I still need to check that this is really the class generated for the register layout and that its variable is named `viewModel`. The other screens also moved from `setPresenter` to `setViewModel`, so the name probably lines up. Whether the `app.startup` holder and binding are still needed anywhere else also needs a look before anything is deleted.

The behaviour must stay the same. The country field still gets an `ArrayAdapter` over `R.array.country_array` with `simple_list_item_1`, and `CountryDropdownListener` is still attached. In `isValid` the fields are still added in this order: name, mobile, email, country, password. Mobile keeps `RequiredRule` followed by `MinLengthRule(10, R.string.error_invalid_mobile)`, and email keeps `RequiredRule` followed by `EmailRule(R.string.error_invalid_email)`. All the error string resources stay as they are. A new `Validator` is still made on every call, so rules never pile up. Its `validate()` result is still returned as is, and only runs after every field has been added.

A test should check that `isValid` is false when each field is left empty in turn. It should also be false when the mobile number is shorter than 10 characters and when the email is malformed. With all five fields filled in correctly it should be true. The right error message should appear on each layout. `createViewModel` should give back the `VerifyPresenter` bound in Koin. On `onCreate`, the binding should get that presenter, the presenter's `view` should be set to the activity, and the country field should offer the entries from `country_array`.